Toasts across the app are created with a bare `0` as the duration argument to `SuperToastManager.makeText`. A reader can't tell what that number means without looking it up. The calls should state their short duration by name, so intent is clear and lint stops flagging them, with no change in how long messages stay on screen.

In the feedback screen, `SuperToastManager.makeText` receives a literal `0` as its third argument in three places:
- the "请输入反馈内容" prompt when the text is empty,
- the "反馈成功" message before `finish()`,
- the "反馈失败" message that leaves the text in place.

The same pattern repeats in `DialogHelper`, `MainActivity`, several presenters, fragments and channel list screens. The argument is probably forwarded as a standard Android toast duration, and `Toast.LENGTH_SHORT` is the named constant whose value is `0`. Using the constant changes readability only, not behaviour. I'm keeping the existing `SuperToastManager` calls instead of swapping to plain `Toast.makeText`. That avoids changing styling or queueing and keeps the edit mechanical.

Each touched file needs `android.widget.Toast` imported if it isn't already. I still need to check whether this activity has that import, and add it if it's missing. I'll grep the project for any remaining `makeText(..., 0)` calls so none are left behind. A check should confirm that the success path still finishes the activity, the failure path keeps the text, and both show a short toast as before.